Both release-form tests in PickersTest seed a carrier with the same company name, "选城物流", through a shared setup helper. The tests should not share fixture identity: the label/note test should get its own carrier so each test's data is distinct and neither one can depend on or clash with what the other set up.

The private helper releaseForm() seeds a carrier through Seeds.carrier with a hard-coded "选城物流", opens the lines screen with openLines(0), and taps iv_release_line to bring up the release form. The transit-city test and the labels/note test both call it, so both run against a carrier with the same company name even though only the transit-city one is about city picking. If Seeds.carrier persists by name, or if data carries over between tests, the two can collide or come to rely on each other's state. I'd rather make the helper take the company name as a parameter than keep a constant and dedupe inside Seeds, because that keeps the helper simple and makes each test state its own fixture.

The transit-city test keeps "选城物流", so its behaviour stays the same. The label/note test gets "标签物流". No other caller needs updating, since both callers live in this class. Nothing being asserted changes. The tests still check the transit-city rules and the label/note limits. The only difference is that each one now owns its carrier.